Several test classes each get the "drain the main looper" helper by importing it from EditorPhotoTest, even though it has nothing to do with photos. There should be a single shared helper that all tests use, so idling behaves the same everywhere and test files stop depending on the photo editor tests.

Right now EditorPhotoTest declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes in the package statically import it from EditorPhotoTest. That turns a photo-editor test class into the de facto home of a general Robolectric utility. One of those classes already pulls fragment from DashboardTest, and I intend DashboardTest to own idle() as well. Keeping both definitions would leave two copies that could drift apart, so I delete this one and point every caller at DashboardTest.idle. I considered a new utility class instead. Since DashboardTest already serves as a shared helper source, reusing it keeps the change small.

EditorPhotoTest then imports idle from DashboardTest itself and drops its now-unused android.os.Looper import. The shadowOf import still needs a look, because other code in the file probably still uses it. The same-named static import must not clash with any remaining local method. I also need to confirm that DashboardTest.idle is static, reachable within the package, and does the same main-looper idle. No new test is needed. The existing editor and dashboard tests passing unchanged is what pins this down.